Several Robolectric test classes repeat the same two small chores. Each one presses Back on a screen by building a KEYCODE_BACK key event and passing it to onKeyDown. Some also read the text of a view in the latest dialog through their own private copy of a dialogText helper. LandoltTest and VisualAcuityTest carry identical copies of that helper, and AmdTest has its own private back method. The aim is for every test to do these two things the same way, from one shared place, so that a future fix only has to be made once and the test bodies stay short.

Right now LandoltTest defines a private static dialogText(int id). It casts ShadowDialog.getLatestDialog().findViewById(id) to TextView and returns its text. VisualAcuityTest has a character-for-character copy. LandoltTest, VisualAcuityTest, AmslerGridTest and ColorBlindTestTest each press Back inline with onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)). AmdTest hides the same call behind a private back(Activity). The duplication itself is the whole problem. Behaviour is fine, but each copy can drift.

There is already a package-private Screens helper that follows the app from screen to screen, with next, nextName and idle. Pressing Back and reading dialog text are the same kind of navigation glue, so I'll add back(Activity) and dialogText(int) there as static methods. That is better than promoting AmdTest's back or LandoltTest's dialogText to package visibility. Tests would then depend on each other's classes. Screens already fills the "shared test helper" role. Both new methods keep the exact body of the old ones. Back stays a key event sent through onKeyDown and not onBackPressed, since the activities under test probably handle Back in onKeyDown and the assertions depend on that path.

In LandoltTest this means removing the private dialogText and the now unused KeyEvent and TextView imports. The Back presses and the dialog-text assertion then call Screens instead. Screens gains imports for KeyEvent, TextView and ShadowDialog. The other test classes get the same treatment. No new test is needed because behaviour is unchanged. The existing assertions should stay identical: after Back, nextName is still LandoltTumbling, and the tvCBTresult2 text still matches ldt_youseemtohave. Those assertions are what confirm the move kept semantics.